The WeChat callback tests send WeChat's answers for login, share and pay to the entry activities in the com.obvinia.baixiaoji.wxapi package. WeChat does not work that way: it addresses its answer to the receiving app's own package plus ".wxapi", which here means com.obvinia.eweishop.wxapi. The tests should address login, share and pay answers exactly as WeChat does and still reach the real entry activities. Otherwise they can pass while real callbacks from WeChat never arrive, and that is the failure that matters most for payment.

Today `WeChatCallbackTest.answer` takes a `Class<? extends Activity>` and fills `args.targetClassName` from `entry.getName()`. The callers pass `WXEntryActivity.class` and `WXPayEntryActivity.class`, and judging by the import in `BalanceTest`, those classes live in `com.obvinia.baixiaoji.wxapi`. `WxLoginTest` spells out the same `baixiaoji` name as a string. So every test hands WeChat's message to a component name that WeChat would never pick. WeChat builds that name from the target package, `<package>.wxapi`, and the tests take that package from `getPackageName()`.

The tests should name the entries the way WeChat names them: `com.obvinia.eweishop.wxapi.WXEntryActivity` and `com.obvinia.eweishop.wxapi.WXPayEntryActivity`. These are probably activity-aliases in the manifest that point at the real classes, so no Java class exists under those names. That rules out keeping the `Class` parameter. `answer` will take a plain `String`, put it into `targetClassName`, and assert that the Intent the SDK starts carries that same string as its component class. That assertion is the useful pin. It proves the SDK addresses the name WeChat would use, not the class the alias resolves to. I keep the names as literals rather than building them from `getPackageName()`. That matches the other tests and makes the expected address plain to read.

The knock-on problem is in `Host.open`. It calls `Class.forName` on the component's class name, so an alias name ends in `ClassNotFoundException`, which becomes an `IllegalStateException`. `Host.open` has to resolve the component first, the way the system would. It should ask the package manager for the `ActivityInfo` and use `targetActivity` when it is set. When it is not set, it should use `info.name`. If the package manager does not know the component at all, it should fall back to the raw class name. That keeps the behaviour unchanged for ordinary activities, and for any Intent Robolectric's manifest does not list. Only then does it build the controller with the original Intent, so the entry activity still sees the extras and component it was sent.

Other tests that fake WeChat need the same treatment. In `BalanceTest`, `targetClassName` takes the `eweishop` pay-entry string and the `baixiaoji` import goes away. `WxLoginTest` switches its string to the `eweishop` login entry. `WeChatCallbackTest` no longer needs its class imports either. I'll also note `<package>.wxapi` in the class comment, so the reason for the naming is recorded. I haven't confirmed that the manifest really declares the aliases with those names and targets. That still needs a look, because everything depends on it.

One edge case: if an alias is missing, `activityName` falls back to the raw name and `Class.forName` fails loudly. I prefer that to a silent pass. Another: `ShadowToast` and the `events` checks run after `Host.open` returns. They now exercise the target activity's real handling through the alias, just as they did through the class before.

The tests then pin down the following. A cancelled login shows 已取消微信登录 and never calls get-user-info, and a good code does call it. A share shows 分享成功 and finishes the entry. A cancelled payment shows 已取消支付 and posts no event. A paid answer posts exactly one successful event. Each of these must arrive through the `eweishop.wxapi` name, and the started Intent's component must equal that name.